The My Albums screen is the last my music list still built on the old base activity, the old album menu, the old dependency accessors and the old empty-state builder. The artists and tracks lists already sit on the shared my music list base. Albums should behave the same way: same filtering, same downloads/online switch, same empty state and same screen tracking. Tapping an album should go through the shared album action. This keeps the three lists consistent and lets the old base and menu code be dropped.

Today MyAlbumsActivity extends MyMusicActivity. Its item click listener is a raw ContentRecyclerAdapterListener that casts each ContentItem to Album and opens AlbumMenu.show with the downloads-mode flag. Its adapter factory picks MyAlbumsAdapter over getAppDependencies().getLocalLibrary() in downloads mode. Otherwise it picks MyAlbumsOnlineAdapter with a page size of 20 over getRemoteLibrary(). Both are given the current filter prefix. The empty state uses the setButtonText/setButtonAction/setImage/setMessage builder calls. The screen event treats getUserManager().isOfflineOnly() as forcing OFFLINE_ALBUMS_SCREEN.

MyArtistsActivity and MyTracksActivity already extend MyMusicListActivity and are being moved onto the same pieces as albums. They use ContentAdapter from com.zentevio.recycler, typed ContentRecyclerAdapterListener, the common action helpers (ArtistActions.openArtist) and the with… empty-view builder. That leaves albums as the odd one out, so the fix is to put it on the same footing rather than keep MyMusicActivity alive for a single screen.

I switch the superclass to MyMusicListActivity. That base keeps each hook but createItemClickListener under two names and exposes the fields under the albums list's names too (adapter, contentUpdater, eventTracker, downloadsFilter). So the albums overrides such as createEmptyViewParams and createItemClickListener, and the existing field use in the event-name code, keep working without renaming everything. I could rewrite albums to the first-name hooks the other lists use, but the aliases exist exactly to avoid that churn, so I leave the override names alone.

The click listener becomes ContentRecyclerAdapterListener<Album>, so onItemClick receives an Album directly and the cast goes away. It calls AlbumActions.openAlbum with the same arguments the menu took: the activity, the album, true, and isDownloadsMode(). The library accessors move to getDependencies().getOfflineLibrary() and getOnlineLibrary(), keeping the same split by isDownloadsMode(), the same page size of 20 and the same filter prefix. The ContentAdapter import moves from recycler.data to recycler, and the AlbumMenu and MyMusicActivity imports go. The empty-state builder keeps the same resources and explore action under the new method names.

The offline check is the edge case I need to weigh. The new dependencies give me getNetworkState().isOffline() in place of the user manager's offline-only flag, so the first branch now depends on the current network state. The comment above it still talks about offline-only users, and that wording probably needs a look against the new condition. The ordering of the branches, network first and then downloadsFilter, stays as it is.

Tests should pin down a few things. Tapping a row opens the album through AlbumActions with the downloads flag matching the mode. Downloads mode builds MyAlbumsAdapter over the offline library, and online mode builds MyAlbumsOnlineAdapter with page size 20 over the online library, both with the current filter prefix. The empty state carries the explore-popular-albums button, the albums icon, and the downloaded or non-downloaded message. Finally, the screen event is OFFLINE_ALBUMS_SCREEN when the network reports offline and MY_MUSIC_DOWNLOADS_ALBUMS when only the downloads filter is on.